The GameOpenServerPresenter members injector, and the others like it, still reference the framework's image loader and app manager through the short names com.jess.arms.http.a.c and com.jess.arms.b.d. It should use the framework's real type names so the code is readable and matches the current packages.

Right now GameOpenServerPresenterMembersInjector imports com.jess.arms.b.d and com.jess.arms.http.a.c. injectImageLoader takes a c and injectCache takes a d, and each assigns its argument to instance.imageLoader or instance.cache. The meaning of those single-letter types is unclear from the code. The framework exposes them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I switch the imports and both parameter types to those names. The bodies stay as they are. I keep the parameter name cache even though it now holds an AppManager, because the field it writes to is still called cache.

The same pattern appears in the sibling injectors: GameInfo, GameInfoGift, GameInfoProp, GameInfoWelfare, GameInfoOpenService, GetGiftDetail and GameOpenServerFragment. The MyGame, MyGift and MyUser injectors use fully qualified names, so those have to change as well. The presenter's imageLoader and cache fields probably need the same retyping, or the assignments won't compile. That needs a look. The real check is a build, and Dagger injection has to resolve the new types.